After a picture is contributed successfully, the contribute screen lets the user send another one right away, even though there is meant to be a one-minute wait between releases. A second contribution within a minute of a successful one should be held back with the interval message instead of uploading.

The static lastUploadTime is meant to outlive any single instance of the contribute screen, so a fresh instance can tell whether a release just happened. Today only the upload callback resets it to 0, and nothing stamps it when a contribution succeeds. The interval check therefore probably never sees a recent upload. In the success branch, where getReturn_code() is 66, I'll set lastUploadTime to System.currentTimeMillis() before the success toast and the RESULT_OK with finish=true. Failures don't set it, so a user whose upload fails can retry at once. I'll also update the field's doc comment to say that a successful reply sets it.

Because the value is static, it leaks between Robolectric test cases, so the tests need an @After that resets it to 0. The test should contribute once and wait for that screen to finish. A second contribution should then show the interval_1_minute_after_last_release dialog with 1 filled in and leave uploading false.